The `invoke` method of `UnitSelectionList` starts by copying `this.kind`, `this.names` and, in the first branch, `this.nameState` into locals named `i`, `list` and `nameField`. Those names say nothing, and the same value turns up under two names, which makes the branches harder to follow and to review next to the comments that explain them. I want the method to read the fields directly so it is plain which state is read and written. Behaviour must stay exactly as it is.

Today `invoke` copies `kind` into `i` and `names` into `list` before it switches. In case 0 it also copies `nameState` into `nameField`. From then on the code mixes the aliases with direct field reads: `this.nameState` goes to `BillListItem` while `list` stands for `names`. The logic is fine. A reader just has to keep mapping `list` back to `names` and `nameField` back to `nameState` while checking the comments about default names and index bounds. The neighbouring classes `EditProfileScreen`, `FormContent` and `SetValueAction` have the same pattern, so I am cleaning them up the same way in the same pass.

The plan is to drop the aliases and switch on `this.kind`. In case 0 I read and set `this.nameState` and call `this.names.contains` and `this.names.get(index)`. In the list-building branch I call `this.names.isEmpty()` and `this.names.size()` and pass `this.names` to `BillListItem`.

I considered renaming the locals instead, for example calling `list` `names`. That would keep two handles for one value. The only reason to keep a local would be a field that changes while the method runs. Nothing in the method assigns these fields, so direct reads behave the same.

The casts of `unitOrCallback` and `typeOrMeter` stay as they are, because they are real type narrowings and not aliases. Evaluation order in the condition is unchanged. `isBlank` is still checked first, and `contains` runs only when the name is not blank.

A test should pin down the current results. Selecting an index while the name is blank, or still equal to one of the defaults, replaces it with `names.get(index)`. A name the user typed is kept. The content branch adds the empty-options item only when `names` is empty and passes `names.size()` as the item count.